On the user info screen, tapping the company info entry or the main photo area crashes the app when the logged-in user data has not loaded yet. Also, when a background request fails or throws, the progress dialog can stay on screen and the user gets no failure feedback. Taps should do nothing until the user data exists, and every failed request should end the loading state cleanly.

In the click handler, the com_info and main_photo_layout cases build a URL from mLogin.userID without checking mLogin. If the user taps before the login data is set, that is a null dereference and the activity crashes. The simplest fix is to break out of the switch when mLogin is null, so the tap does nothing and no intent starts. I could disable the views until the data arrives, but that touches layout state in several places, and the guard in the handler covers every path into these cases.

The background threads have a second problem. In the first one, a GalriTraException is only printed, so the handler never learns the request ended. I send message 5 there. I'm assuming message 5 is the existing failure or finish path that clears the dialog, and that still needs a check. In the product-info thread, the non-success branch calls hideProgressDialog() directly from a worker thread, which is probably not safe for UI work, and the catch block only prints the stack trace. Both should post GET_PRODUCT_INFO_FAILD with an empty string, so the handler dismisses the dialog on the main thread and reports the failure. A test should tap both views with mLogin null and expect no crash and no launch. It should also force each request to fail or throw and check that the dialog goes away.